Lookups by field name on the current record still carry explicit casts to WedgeParsedData, even though the result is already that type. The casts add noise and may trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In the delete and replace handlers of this parser, m_currentData is set by calling m_currentRecord.getObject(value) and casting the result to WedgeParsedData. The cast probably dates from when getObject returned Object. The container types now appear to return the element type directly, because the related files drop the same casts on getObject, firstObject, nextObject and append. If so, the cast here does nothing at runtime. I still need to confirm that m_currentRecord's getObject(String) really declares WedgeParsedData or a subtype; if it does not, removing the cast won't compile.

Behaviour stays the same. A missing name still leaves m_currentData null. In delete, that still prints the not-found message before the parse fails. In replace, the following attributes still go to m_ParserOfDefData through m_currentData. I am dropping only the casts and adding no checks. The test that matters is a clean compile without cast warnings, plus the existing parse cases for delete and replace, including a delete with an unknown name.